The fragments call the shared title bar and ViewUtils2 helpers by several names for the same job: initTitleBar, initLayout and setupTitleBar for setting up the title bar, and runOnMainThread and postOnUi for posting to the UI thread. Auth failure, server error and retry handling are named inconsistently too. Each job should have one name so the calls read the same across fragments and stay easy to maintain.

In this fragment, initView sets up the title bar with initTitleBar. responseImageList posts EventImageAddRunnable through ViewUtils2.runOnMainThread, and authFail calls ViewUtils2.showAuthFail. Sibling fragments use other names for the same jobs: AssignedFragment uses initLayout, FolderFragment uses setupTitleBar and handleAuthFail, and AddQuestionFragment uses postOnUi. I'm settling on setTitleBar, runOnUiThread and handleUnauthorized. I'm also moving the retry and server-error helpers to showRetryDialog and showServerError, and the user-key lookup from AppPrefs to AuthTokens.

Here I only rename calls. The arguments stay as they are: the 3, 1, 7 layout values, the maker_0047 and maker_0026 strings, the listener, the runnable and getActivity(). Behavior should not change. The title bar view and ViewUtils2 probably need matching definitions, and every other caller of the old names must move at the same time or the build breaks, so I'll search the whole project. I don't know yet whether old aliases should stay, so I'll decide that after seeing all the callers. A compile plus a quick check that the title bar renders, images load on the UI thread and an auth failure still goes to the unauthorized flow covers it.